Request codes for permission prompts and activity results are written as bare magic numbers (3450, 9001, 5001) across several activities and fragments. Each request has to agree with its matching handler by hand, so a typo or drift would silently break a callback. These codes should live in one shared place.

In ShowNewsNotificationsActivity, onRequestPermissionsResult switches on the literal 3450 and handles the answer only while an item is waiting. The request itself is probably made through the MetroActivity helper, which passes 3450 to ActivityCompat.requestPermissions. MetroActivity, ShowActivity and LoginSignUpActivity repeat that same literal. Nothing links the sending side to the receiving side except the number being typed the same in each place, and comments in those files already warn that the two have to match.

I want one named constant in the shared Constants class that every sender and receiver uses. In this file that means adding the import and changing the case label. A switch case needs a compile-time constant, so the field must be a static final int. Keeping the value at 3450 leaves runtime behaviour unchanged. The other files get the same treatment, and that includes 9001 for Google sign-in and 5001 for the in-app update, each with the stale comments reworded. A test should confirm that a result arriving with the shared code still reaches the branch that handles the waiting item.